The speckle image load in the traffic observer goes through a layer of app-specific image request types instead of plain Glide. That means casting the Glide request manager, applying a custom options object, and building a custom target with its own executor. These wrapper types are being retired across the app. This load should use the standard Glide request API while behaving the same. It should still use the same listener, and its target should still be tracked on the traffic view model so it can be cleared later.

Right now SpeckleInfoObserver builds its request by casting Glide.with(baseContext) to ImageRequestManager, calling asDrawable(), and applying ImageOptions.DEFAULT. It then sets the listener with resetAndSetListener. Finally it builds an ImageTarget from the builder's context and calls a four-argument into() with ImageExecutors.DEFAULT. The resulting target goes into trafficFragmentVM.imageTargets, so the load stays reachable from the view model. The other observers and ImageLoader are moving to stock Glide in the same effort, so this observer has to follow or it keeps the wrapper types alive.

I'll use Glide.with(baseContext).asBitmap() with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That matches the choice in the sibling ImpendingDataObserver and ImpendingFragmentVM. load(filePath) stays the same, and the listener is attached with listener(imageLoadListener). I'll use preload() rather than submit() here because preload() returns a Target directly. That keeps the imageTargets list holding Target instances, which Glide's clear(Target) accepts. Switching to asBitmap changes the resource type the listener receives. ImageLoadListener probably needs to be checked to make sure it expects a Bitmap and not a Drawable. I'll also need to confirm that imageTargets is declared with a compatible element type in the traffic view model, and that whatever clears it uses Glide.with(...).clear.

For testing, I want to pin down three things. A successful response should start a load of getFILEPATH() with the listener attached. Exactly one target should be added to imageTargets. Clearing that target through Glide should cancel the request.